The logout-confirmation PIN callback currently reports its outcomes (correct code, wrong code, cancelled) as ComposableContent values. That type is now needed for other purposes, such as transaction tags, so the logout flow should report these outcomes through a result type of its own.

PinCodeCallback dispatches on an integer kind. Kinds 0 and 1 cast p1 to String, which throws unless p1 is a non-null String, and then hand the delegate CorrectCode or WrongCode. Any other kind casts p1 to Boolean and reports Cancelled only when it is true. All three outcomes come from ComposableContent. That name is now being given to domain data, and BusinessDataDto's transactionTags becomes a list of it. Keeping the logout outcomes on the same type would mix UI results with serialized data. So I am moving the outcomes to ConfirmLogoutResult and leaving the casts and branching exactly as they are.

The change has to be made everywhere the outcomes are produced. LazyValue's kind 0 invokes UserPreferPassword, so its cast of target changes to a function taking ConfirmLogoutResult. Any when-expression over these outcomes, and the delegate's declared parameter type, probably need updating too. A test should check that kinds 0 and 1 deliver CorrectCode and WrongCode. It should also check that kind 2 with true delivers Cancelled, and that false delivers nothing.